The detector implementations give the ViewDefinition argument of createSelectionFile and clearGround inconsistent, misleading names such as selectedCheckboxesTree and treeVisibility. I want those parameters named for what they hold, consistently across detectors, so readers and IDE hints aren't misled.

In ImageCoverageDetector, the ViewDefinition parameter of the method that takes the orbit dataset, output file and selection box is called selectedCheckboxesTree. In clearGround the same type is called treeVisibility. Neither name matches the type, and each suggests a meaning the object probably doesn't carry. Other detectors have the same habit with names like widthAndHeight, displayCRS, mapProjection and min_resolution. The drift probably came from each implementation picking its own names. I'll rename the parameter to viewDefinition in both signatures here. Java binds overrides by type, not by name, so callers and the interface contract are unaffected.

I still need to check that no method body refers to the old names. Any body using selectedCheckboxesTree or treeVisibility has to be updated along with the signature, or the file won't compile. In other detectors, the matching @param javadoc tags need renaming alongside the parameters. Behaviour doesn't change, so a clean compile is the real check, and existing tests should pass unchanged.